The listen-history lookups in ListenService open database cursors and never close them. Only the database gets closed. Each time history is read, a cursor is left open, which wastes resources and can cause warnings or failures with repeated use. Every cursor these methods open should be released once the method is done with it.

The history-list method runs a query on listenhistory for the uid. When uid is "0", it runs the same query again and assigns the result to the same variable, so the first cursor can no longer be reached and never gets closed. After the loop walks the rows from last to first and builds the list, the method closes only db, not the cursor. The single-record lookup further down has the same gap: it fills info from the cursor, then closes db but leaves the cursor open. Android reports these leaks, and they pile up over repeated calls.

The fix is to close the first cursor before it is replaced in the uid "0" branch, and to close the cursor before db.close() in both methods. Wrapping each query in try/finally would also cover exceptions, but the surrounding code doesn't use that style, so I'm keeping the change minimal. Other methods in this class and elsewhere probably have the same pattern and still need a look. A test could call both lookups many times, including with uid "0", and check that no cursor-leak warnings appear and that the returned history is unchanged.